Logging across the codebase is fragmented. Event collector history, file logging, event jobs, PlantUML logging, the event collector and the Adobe tracker each call one of several logger classes (SdkLog, AppLog) under different packages, with method names that do not match (debug/error/warning versus d/e/w). We want every one of these classes to log through a single shared logger so output is consistent and can be controlled in one place.

Right now EventCollectorHistory imports app.sdk.core.util.log.SdkLog. It calls SdkLog.debug when the history file is deleted or created, and SdkLog.error when deletion fails, creation throws an IOException, the file cannot be written, or the context is missing. Other classes use AppLog or SdkLog from different packages, such as app.log.AppLog, app.log.SdkLog and app.sdk.collector.util.log.AppLog. So the same kind of message goes to different sinks, depending on which module wrote it. The fix is to make app.log.TmoLog the one logger. For this file I change the import and map debug to d and error to e. I could add a thin SdkLog-to-TmoLog adapter instead, but that keeps the confusing names and keeps the several entry points, so I am doing a direct swap everywhere.

The message strings and the control flow should stay exactly as they are. That includes the early return after createNewFile throws an IOException and the "Context not set!" branches. Only the logger and its level method change. I still need to confirm that TmoLog has d, e and w overloads that take a String, and a Throwable where PlantUmlLogger and FileLogger pass exceptions. I also need to grep for leftover SdkLog and AppLog imports so the old classes can be removed. A test could point the logger at a fake sink and check that the expected messages arrive at the right levels: creating a log file with no context, and deleting an existing file.